View holders and the handlers that receive their messages agree on event codes only through bare integers such as 100, 300, 400, 500 and 600 scattered across files. A typo or clash goes unnoticed. Each event should have one shared, named definition that senders and receivers both use, so they stay matched.

Right now `MainMenuItem` sends `msg.what = 100` with the bound position in `arg1`. The other item classes do the same with their own literals: 300 in `NoticeItem`, 400 and 500 in `RestrictItem`, 600 in `MainPagerItem`. The fragments and `ContactsActivity` switch on those same numbers, and `SettingFragment` even uses 0 through 3. Nothing ties a sender to its receiver except a matching literal and a comment. I'll move the codes into named constants in one shared define class, which I'll call `Constract`. Each sender and receiver then refers to the same name, and a renumbering happens in one place.

In this file that means importing the class and using its slide-menu constant. I'll keep `arg1` carrying the position exactly as before. The constants should probably keep the old numeric values, so any receiver I miss still matches. Values must stay unique wherever one handler switches on several of them. I still need to find whichever handler consumes the slide-menu event and switch its `case` over as well. A test should check that each sender's `what` equals the case its receiver handles.